The mutex test classes each assemble their own batch data-lock entries by hand, putting dataObjId, entityKey, groupId and operationKey into a map. The ZK data-mutex test repeats the same map-building code as the plain data-mutex test. One shared way to build these entries is wanted, so the key names live in a single place and cannot drift apart.

DataMutexTest has a private static item(id, entity, group, op) that fills a HashMap with the four lock keys. DataMutexImpl_ZKTest has its own item(id, op, isStrict) that fills the same four keys itself, with "bd_zk" and GROUP hard-coded, and then adds isStrict. Both classes already extend MutexTestSupport, so the natural home for the four-argument builder is there, as a protected static method. I prefer that to a separate utility class because the tests already share state and helpers through this base class.

Once the base version exists, I delete the private copy in DataMutexTest and its HashMap import, since nothing else there seems to need it. The ZK helper stays, because callers pass isStrict, but it delegates to the base method and only adds the extra key. Its name is the same, but the parameter counts differ (three against four), so overload resolution is clear. The maps that come out should hold exactly the same entries as before, so the existing assertions are the test.